When a page of the video feed fails to load, for example because the backend is down, the list never retries. Scrolling to the end again after the backend recovers should fetch that page. Otherwise the feed stays stuck at its first page.

The video list loads from the backend page by page and plays the first video. When the user scrolls near the end, the next page is requested. VideoListTest already checks the happy path: 10 items at first, then 12 after scrolling to position 7. It does not cover a failed request. I suspect a failure leaves the loading state behind, such as a busy flag still set or a page counter already advanced. That would stop a later scroll from requesting the same page again. The exact cause is in the list's load-more handling, which still needs a look. The failure should reset that state and keep showing a toast, rather than retrying on its own in a loop.

The test should pin the recovery. First I stop the backend and scroll to 7, then wait for a toast through ShadowToast. Next I restart the backend with BackendStandIn.start and scroll back to 6. I idle the main looper and scroll to 7 again. The adapter must then reach exactly 12 items. That shows the retry fetched the missing page once, with no duplicates.